Across the activities, the view lookups still cast the result of findViewById explicitly, for example to TextView or Button, even though the lookup now returns the declared type on its own. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In PrivacyOnceActivity.onCreate, the privacy text view and the continue button are fetched with explicit casts to TextView and Button. Because findViewById is generic in the current SDK, the type is inferred from the assignment target, so the cast does nothing. The other activities do the same thing with toolbars, buttons, layouts and an AdView. I am dropping the casts and leaving the declared local types as they are. That way the inferred type stays exactly what it was, and the movement method and click listener wiring do not change.

There is no edge case of note here. A wrong view type would still fail at run time, just as it does now; it would simply do so at a cast the compiler inserts at the call site. The other activities get the same cleanup, and in a few of them I am also giving locals clearer names. A compile plus a quick launch of the privacy screen should be enough to confirm that links respond to taps and that the continue button still works.